The tenancy selection screen implements the date picker's listener through an interface named `e` and a callback named `a`. This makes it hard to tell what the screen is doing. The code should read plainly as a date-set listener, without changing what gets displayed.

Right now UserSelectTenancy imports `com.fourmob.datetimepicker.date.e` and implements it. It receives the chosen date through `a(int year, int month, int day)`, which writes "year-(month+1)-day" into dateView. The comment explains that the month is zero-based and the parts are not zero-padded. Nothing in the behaviour is wrong. The trouble is that `e` and `a` say nothing, and the picker class itself is `b` with methods like `a(false)` and `a(2014, 2020)`. I want the screen to declare that it is a DatePickerDialog.OnDateSetListener and to implement onDateSet.

This can't be a local rename. The picker library's types and members need meaningful names across the project. That means StepSetPrice, AppointmentShowHouse and NewSetPrice, the click listeners that build the dialog, and the tint call on the segmented groups all need the same renaming together. Otherwise the @Override breaks compilation. The body of onDateSet stays the same. A test should confirm that picking month 0, day 5 still shows "-1-5" after the year.